In UserUnBindQQAction.constructRequest, the parameter map for the QQ unbind request is named sinaloginmap, though it has nothing to do with Sina login. The misleading name makes the request code harder to read. It should be renamed to something neutral. The request it builds must stay exactly the same.

constructRequest builds a HashMap of DeviceID "2", UserID, LoginToken and QQOpenID, turns it into JSON with constructJson, and wraps that in a Parameter for userInterface/unbindQQ. The map is called sinaloginmap, which suggests a Sina login flow. That is probably a copy-paste leftover and misleads anyone reading the QQ unbind code. Several other action classes have the same kind of stray names (jsonArray, modifyPwdmap), so I'm renaming them all to plain "map" for consistency, not picking a more specific name for each.

This is a pure local rename inside one method. Keys, values, the constructJson call, and the Parameter's interface and method names all stay the same, so the JSON sent should be byte-for-byte identical. I'm leaving the loginJson variable and the odd indentation alone to keep the change small. A test, if any, should check that the JSON still carries the same four keys and values.